A couple of names in the mod's source are misspelled, which makes the code harder to read and to search. In the Jack Smith NPC's interaction handler, the local variable holding the item in his off hand is spelled "occuped", and the block tag constant that marks blocks usable for the copper guard's armor is spelled "AMOR", even though its tag path already reads "can_be_used_for_armor". These names should be spelled correctly everywhere they are used. Gameplay must not change in any way: same tag path, same interaction outcomes, same messages.

Jack Smith's interact method, m_6071_, reads the stack in the player's hand into stack and the stack in the smith's own OFF_HAND into a local called occupedStack. That local drives the whole method. When it is empty and the player holds an oxidized copper sword or Items.f_42383_, the smith takes a copy of the held stack and records the owner. When it is not empty, the method checks ownership, the interested stack and forging state. From there it either starts a forge timer (30*60*20 for the sword, 28600 for the other item), hands back a restored copper sword or long sword, or tells a non-owner through the "not_owner" message, passing occupedStack's name. The logic is fine. Only the name is wrong: "occuped" should be "occupied".

The same kind of slip is in ModBlockTags.Blocks. The constant CAN_BE_USED_FOR_AMOR is bound to the path "can_be_used_for_armor", so the string is already right and only the Java identifier is misspelled. CopperGuardChooseBlocks uses that constant when it scans nearby positions for a block state in the tag.

I rename occupedStack to occupiedStack and CAN_BE_USED_FOR_AMOR to CAN_BE_USED_FOR_ARMOR, and nothing else. I could keep the old constant as a deprecated alias so any other references keep compiling, but this is a small mod. The cleaner route is to update every reference in the same change. The local variable has no outside callers. The constant does, so I have to find every use. CopperGuardChooseBlocks is one. I still need to search the project for any other place that reads CAN_BE_USED_FOR_AMOR, such as data generators or other goals, and update those too, or the build breaks.

The string passed to bind() must stay exactly "can_be_used_for_armor". Changing it would point the tag at a different resource and silently empty it, and the guard would stop finding blocks. The rename only touches the Java identifier. The tag JSON under the data folder needs no change. Inside the interaction method, every occurrence of the local has to be renamed, including the ones inside nested branches, the m_41774_(1) shrink calls and the Component argument. A leftover old name would simply fail to compile, so the compiler catches any miss. Translation keys such as "entity.bad_npcs.jacksmith.item_accepted" and "not_owner" stay as they are.

This is a pure rename, so behaviour should not change at all. A clean compile is the main check, since any stale reference to either old name will fail. Beyond that, a quick in-game smoke test is worth doing. Giving Jack Smith an oxidized copper sword should still be accepted, and a non-owner should still get the not-owner message with the item name. A copper guard should still pick up a block from the armor tag. If there is a place for automated tests, one useful assertion is that ModBlockTags.Blocks.CAN_BE_USED_FOR_ARMOR still resolves to the "bad_npcs:can_be_used_for_armor" location, which guards against the path drifting in later edits.

The timer values, the item checks and the owner UUID handling all stay the same. I keep the change limited to spelling so it is easy to review.